The error mapping in httpParamsStringRequest refers to exception types through short, unclear names (p2.p_2, x2.e, r6.r_2) and calls an accessor named a(). Readers can't tell which failures get which code. The HTTP error branch is meant to report the server's status code. The branches should clearly catch Gson parse failures and Retrofit HTTP errors, the same way the sibling request functions do.

Right now httpParamsStringRequest catches a failure and maps it through a when block. p_2, JSONException, ParseException and x2.e give "1002". Connect, timeout, unknown-host and IO failures each get their own fixed code. r6.r_2 takes its code from e.a().toString() and its message from e.toString(). Anything else falls to "1000" with e.message. The branch comment describes an r6.r_2 and its a() value, but nothing in the code names a retrofit HTTP error. I intend to point these at com.google.gson.JsonParseException, com.google.gson.stream.MalformedJsonException and retrofit2.HttpException, and to read the status through code().

I keep p_2 as an import alias instead of renaming it at the use site. That way the when branch stays identical to the other request functions, which get the same import treatment. Those functions, and the shared errorResponse helpers that alias r_2 and e, need the same edit so every caller reports HTTP status the same way. Their comments that still say a() should become code(). One thing on ordering: I believe MalformedJsonException is an IOException, so it only maps to "1002" because its branch comes before the IOException one. A test should pin that down, so that a malformed-JSON failure yields "1002" and not "1003". A second test should check that an HttpException with a given status returns that status as the code string and e.toString() as the message.